The emoji and sticker lists hold only drawables, so a picked emoji cannot be tied back to its name (like "em01"). Text uses "[em01]" tokens to name emoji, so entries need to carry that name alongside the image to match and insert tokens.

Today `w` in `a_2` looks up the drawable for `resId` with `ContextCompat.getDrawable` and appends it to a raw `List`. `loadStickerDrawables` and `loadEmojiDrawables` in `StudyRoomHelper` fill `ArrayList<Drawable>` this way, so each entry is only an image. The only way back to a name is the index, and the comments there warn that order is the sole mapping. Since "[em01]" in text names an emoji by its resource name, I want each entry to carry that name directly. I'll add an `Emoji` that holds the resId and `getResources().getResourceEntryName(resId)`.

Keeping the resId instead of a loaded drawable also defers loading to whoever displays it. The list type becomes `List<Emoji>`, and both loaders return `ArrayList<Emoji>`. Any adapters or pickers that consume these lists as drawables probably need updating. A test should check that `loadEmojiDrawables` yields "em01" at position 0 and that each entry's name matches its drawable resource.